In the Repository's pagination handling, both paths that load a further page cast `response` to `Result.Response<SignedOperationType>` before reading its `data`, even though the type looks already established at that point. These casts add noise and compiler warnings and hide where the type is actually guaranteed. I want them gone with no change in behaviour for either pagination path.

When `signBoxEnterpriseRequest.loadMorePage` is set, both pagination paths read `paginationId` from the cached response. If it is null or empty, they answer with `signBoxEnterpriseRequest.signType` in one path and an empty `SignedOperationType.Pending()` in the other. Otherwise they copy the cached cursor into the request and call `callRemoteOperations`. Each read goes through an explicit cast to `Result.Response<SignedOperationType>`. The surrounding code, which I still want to look at, probably already narrows `response` with an `is Result.Response` check, so the compiler smart-casts it and the casts are redundant.

I'll drop the casts and read `response.data` directly instead of adding a new type check or a helper. That only compiles if the smart cast really holds there. `response` is a local `var` that gets reassigned later in the same block, but the reads come before the reassignment. So the compiler settles the question: if it builds, the narrowing is real, and that is better than a cast that would throw at runtime. Behaviour should not change. A test should cover both paths: an empty or null cursor gives the expected fallback response, and a non-empty cursor is copied into the request before the remote call.